The process monitor's SVG producer has no test. We want one that renders a real process instance: the drawing the deployment produces for a process, overlaid with its activities' states. It should check that finished activities show their state and the others show none.

In SVGPluginTest, drawsTheActivitiesAndTheirLinkAndMapsTheirIds builds the drawing of the Order process inline. It sets up a Receive "Receive1" and an Invoke "Invoke1" in a flow joined by one link, runs the plugin, and asserts on the resulting GraphicalDataContainer. A monitor test needs that same drawing as input. I could copy the setup or hand-write an SVG fixture, but either one would drift away from what the deployment actually emits. So I'm pulling the setup out into a package-private static draw() that returns the container, and the existing test will call it. The existing assertions stay exactly as they are.

The new monitor test can then call SVGPluginTest.draw().getGraphicalData("image/svg+xml") and pass those bytes to SVGMonitorProducer, together with a stubbed model and a proxied ServletContext that serves the style sheet. It should pin down three things: both activity names and the link id appear, Receive1 is followed by a "finished" state text, and Invoke1 has no state element after its name.